Arithmetic-coding interval view: the sub-interval bounds of each character are wrong and arrive too late. Today a character's bounds are only filled in while the interval is painted, and they are measured from 0 instead of from the interval's own lower bound. For any interval that does not start at 0, a character's range therefore does not lie inside the interval, and the narrowed next interval is wrong. Each character should get its absolute share of [from, to) as soon as the units are set, and the split lines and the link to the next interval should be drawn in the right places.

In `ARInterval`, `setUnits` only adds up `sum` from the counts. The real per-unit bounds come from the paint loop. `intervalTo` starts at 0, each unit gets `setFrom(intervalTo)`, and then `setTo` gets `(addedSum/sum)*(to-from)`. So the bounds cover 0 up to the interval's width, not from `from` to `to`. This causes two problems. First, painting changes model state, so nothing is set on the units before the first paint. Second, anyone who reads a unit's bounds to build the next interval gets values shifted by `from`. The code that draws `next` matches this, since it divides `next.getFrom()` by `(to-from)` on the same 0-based scale. The view and the numbers agree with each other, but the numbers are wrong whenever `from` is not 0.

I could keep the loop and just add `from` to what it writes. That would still leave the bounds unset until something paints, and it would keep side effects in `paintPart`. Instead I'm moving the assignment into `setUnits`. Each unit, in the order the units are painted, gets `bound(before)` to `bound(after)`. Here a small helper `bound(addedSum)` returns `from + (addedSum/sum)*(to-from)`. The paint loop then calls the same helper only to find where the lines go, and converts to pixels with `(intervalTo-from)/(to-from)`, so `from` sits at y+250 and `to` sits at y. The `next` bracket uses the same subtraction of `from`, so it lines up with the split lines. Although `intervalTo` now starts at `from`, the first `prePosition` is unaffected: it is still y+250, the starting `linePosition`.

On edge cases: if `sum` is 0, `bound` gives NaN, and if `to` equals `from`, every bound collapses to `from`. The pixel division then gives NaN or Infinity, just as the existing comment warns. I'm not guarding these here. I also need to check that `from` and `to` are already final when `setUnits` runs. If they can change later, the units' bounds would go stale and would have to be recomputed there too. Callers that used to read a unit's bounds only after painting, or that added `from` themselves, probably need a look.

A test should call `setUnits` on an interval [0.5, 1] with counts 1 and 3, and do no painting at all. The first unit should get 0.5 to 0.625 and the second 0.625 to 1.0. The test should also check that the first unit's `from` and the last unit's `to` equal the interval's bounds. If rendering can be tested, a `next` interval built from a unit's bounds should be placed at the same pixel rows as that unit's split lines.